Both tests in PackageListTest fetch the Robolectric application with the same local line. Folding that lookup into one place removes the duplication and keeps any future test in the class using the same application, without changing what the tests check.

Right now handsCodePushTheDeploymentKey and fallsBackToTheApplication each begin by assigning RuntimeEnvironment.getApplication() to a local Application named app. That line is the only shared setup. The rest differs: one test builds PackageList from a new M(app), and the other passes app directly. Both then take the entry at index 5 from getPackages() and cast it to a_2. The name a_2 is unclear, but I leave it as is because the assertions rely on it. I plan to move the lookup into a private final field initialised at declaration. JUnit creates a new instance of the test class for each test method, and Robolectric probably has the application ready by then, so each test still gets a fresh app.

I prefer this to an @Before method because a field initialiser is shorter and needs no extra import. Extracting the cast to a_2 into a helper would hide the fact that the two tests build PackageList differently, so I avoid that. Nothing outside this file needs to change. The existing assertions stay the same. The deployment key must still equal app.getString(R.string.CodePushDeploymentKey), and context must still be app.getApplicationContext(). Those assertions already fix the behaviour in place.